In the favourite list row binding, the view fields carry the wrong names: `mTitleText` refers to the view that shows the date, and `mValueText` refers to the one that shows the title. Any code that reaches those views by name gets the wrong one. Each field should name the content its view really displays.

The constructor of `VhFavoriteListBindingImpl` passes `bindings[1]`, `bindings[3]` and `bindings[2]` to the parent constructor by position. The parent currently takes them as title, subtitle and value. So `mTitleText` is the view at index 1, and `executeBindings` writes `date` into it. `mValueText` is the view at index 2, and it receives `title`. What appears on screen is consistent, but the names are swapped. Reading `mTitleText` yields the date view.

I am reordering the base `VhFavoriteListBinding` constructor to take value, subtitle and title, which matches the sibling history bindings I am fixing the same way. The super call then stays textually identical, and index 1 becomes `mValueText` while index 2 becomes `mTitleText`. In `executeBindings`, `date` moves to `mValueText` and `title` to `mTitleText`. This keeps each string on the same view as before. I could swap the indices in the super call instead, but fixing the parameter order keeps the generated-style call untouched. Reordering the `setTag(null)` calls is only cosmetic. Any other code that uses these fields by name probably still needs a check. A test should bind an item and confirm that `mTitleText` shows the title, `mValueText` the date and `mSubtitleText` the memo.